Several places compare Android values against bare numbers: SDK levels like 11, 8 and 23, preference mode 0, importance 500, color 0, and the request code 3 that MainActivity matches literally. Readers must already know what each number means, and the request code can silently drift. These should read as named values, with behavior unchanged.

In SubMainView, the clipboard branch checks Build.VERSION.SDK_INT < 11 to decide whether to use the old android.text.ClipboardManager. MAIL_SEND = 3 is private, so MainActivity's onActivityResult can't refer to it and matches the literal 3. If someone renumbers MAIL_SEND, the toast case stops firing and nothing warns them. I'll make MAIL_SEND package-private so MainActivity can write case SubMainView.MAIL_SEND. That probably relies on both classes being in the same package, which I need to confirm. The alternative is a separate constants holder, but that is more churn than the problem needs. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison is unchanged.

The same cleanup applies across the other classes. FROYO and M replace 8 and 23, and Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. IMPORTANCE_EMPTY replaces 500, Color.TRANSPARENT replaces ColorDrawable(0), and Context.CONNECTIVITY_SERVICE replaces this.CONNECTIVITY_SERVICE. Every substitution is equal in value, so there is nothing to test beyond checking that the build compiles. The one thing to check is that a case label needs a compile-time constant, and a static final int initialized with a literal qualifies.